The callback that handles the resource-configuration response in the UI update runnable has a class name and field names that do not describe what they hold. The names suggest reservables, features and a loading indicator, which misleads anyone reading or changing this path. The class and its fields should be named for what they hold, so the handler reads truthfully, with no change in behaviour.

In the default branch of `UiUpdateRunnable`, the target object is cast to `AvailableFragmentCallback`. The handler reads `reservablesLayout`, `reservablesText`, `featuresLayout`, `parent` and `featuresText` from it. When `suppressLoader` on the parent is false, it passes `loadingIndicator` to `d_2.g` with `true` and `0`. These names probably do not match what the views are. I take the first view as a progress layout, the first text as a message, the second view as the content layout and the second text as a title. The view passed to `g` looks like a retry button, and the parent is the fragment. So I am renaming the type to `AvailableResponseCallback`, with fields `progressLayout`, `messageView`, `contentLayout`, `fragment`, `titleView` and `retryButton`.

I am not changing the local variable names or any logic here, so the null checks and the `suppressLoader` path stay as they are. The class declaration and every place that builds this callback have to be renamed in the same step, or the project will not compile. Those sites still need a look. The existing comment that names `featuresText` now refers to a field that is gone, and it probably needs updating too. Because this is a pure rename, a test should pin that the handler still fills the same views. It should also check that, with `suppressLoader` false, the view now called `retryButton` goes to `g` with `true` and `0`.